Uploading more than one file in a single multipart POST is broken. After the first file, the request sends the closing multipart delimiter, so the server sees the body end and ignores the remaining files. The header buffer is also never cleared, so each later file resends the Content-Disposition and Content-Type headers of every earlier file. Multi-file uploads should produce a well-formed multipart body: each file in its own part with only its own headers, and the closing delimiter only once, after the last file.

In the multipart upload routine, the file loop builds each file's headers in sb2, writes them, then streams the file bytes. Between files (when i < fileNumber - 1) it writes endline, which is CRLF, then PREFFIX + BOUNDARY + PREFFIX, then CRLF. That is the closing delimiter. A parser stops there, so any later file is lost or treated as trailing junk. The existing comments already say this. Separately, sb2 is only ever appended to, so the second file's headers come after the first file's headers again. The comments note this goes unnoticed only because getPostImageIds passes a single file.

The fix is narrow. Between files I write an opening delimiter instead: CRLF, then PREFFIX + BOUNDARY, then CRLF, with no trailing "--", so the next part starts correctly. I keep endline for the final close after the last file, because that part is already right. I could remove the between-file write and have each iteration write its own opening boundary. But the opening boundary for the first file is probably written before the loop, so that would mean restructuring code that isn't broken. Resetting sb2 with setLength(0) at the top of each iteration fixes the repeated headers without allocating a new buffer each time. I'll also update the comments so they describe the corrected behavior.

Edge cases: with a single file the loop never writes a separator, so that path is unchanged. With zero files the final endline behavior is untouched. A test should upload two or three files and check the body: one "--boundary--" at the very end, plain "--boundary" lines between parts, and each part carrying exactly one Content-Disposition whose filename matches that file.